The record-audio permission check in RecordManager compares the SDK level against a bare 23 and spells out the fully qualified Build class. Other files use named version codes for the same check. This one should match them so readers can see which Android release it means.

Right now checkAndRequestPermissionRecordAudio tests android.os.Build.VERSION.SDK_INT >= 23 before collecting the RECORD_AUDIO permission into mPermissionList. The number 23 is correct, since runtime permissions arrived at that level. But a reader has to know that 23 means Marshmallow. The code also uses the fully qualified class name instead of an import. The related permission helper and the JS bridge are getting the same cleanup to Build.VERSION_CODES.M, so this file should follow suit.

I'll import android.os.Build and write the condition as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and the boundary stay exactly as they are, and nothing about which devices take the runtime path changes. There is no new behaviour for a test to cover. At most, a check could confirm that the permission request still fires on API 23 and above and is skipped below.